On the garden details screen, restarting GPS location can end early: a timeout left over from an earlier attempt still fires and stops the new one before its full 100 seconds. Also, a bad or missing garden image should be logged rather than crash the screen. The collapsed description should show two lines instead of three.

When GPS starts, the code calls requestLocationUpdates, shows m_gps_indication and posts message 101 to m_handler with a 100000 ms delay. m_handler treats 101 as the timeout. Nothing removes a pending 101, so if the user stops and restarts GPS, the first attempt's message is still queued and ends the second attempt too soon. Calling m_handler.removeMessages(101) just before posting the new one fixes this. I prefer it to tracking attempt ids inside the handler: the handler stays the same, and only the newest timeout is left. I'll update the nearby comment so the reason is written down.

The asset loader only catches IOException around am.open and BitmapFactory.decodeStream. Any other exception from that block, probably from a null or unexpected file name, escapes and crashes the activity, so I'll widen the catch to Exception. image then stays unset, so the code after it still needs a look for how it handles that. maxDescripLine changes from 3 to 2 for the shorter collapsed description. A test should start GPS, restart it, move the clock past the first deadline but not the second, and check that GPS is still running.